Most of the page commands the web pages send still fail. Showing or hiding the loading dialog, confirms, alerts, prompts and option lists, the file and zip commands, application storage and page data, the public-machine and language settings, the session id and session messages, exit, app update and local resources all end in a "not available yet" error. Pages that depend on them break. They should behave as the native app always has, with the same pipe-separated request fields and the same answers, often base64-encoded. Exiting should still keep the saved app parameters.

Right now every one of these handlers in AppController2 returns notAvailable with its command name. That throws an UnsupportedOperationException saying the command is not available yet, so no page gets an answer. The controller already keeps the storage map, pageDataKeys and the commands map, so the missing piece is the behaviour itself. Most handlers receive an AppHost, the WebView and a NativeCallbackScript, whose sourceName carries the request fields and whose callbackId ties the answer to the caller.

Each handler needs the concrete controller: its htmlWindowView, settings, languageId and buildCallbackTask. exitApp takes no host at all, so I want one small helper that stores the host on the singleton and casts it to AppController, and every handler goes through it. exitApp can then use the stored host's activityView and activity. That assumes some earlier command has already stored a host, which probably always holds because pages only exit after talking to the app, but it is worth keeping in mind. Exit has to call saveAppParameters before finishing the activity and killing the process, because the process ends before onStop would write lbk.dat.

Most commands answer at once through buildCallbackTask, usually with "true". The callback-driven dialogs return null instead. showConfirm, showAlertWithCallBack, showPrompt and showOptionDialog answer only when the user acts, through the callback objects hung on htmlWindowView or passed in, so they must not produce an answer right away. showPrompt and showOptionDialog hand back the existing ShowPromptTask and ShowOptionDialogTask to run on the UI side. The file commands resolve paths through FileUtils.resolvePath against the settings instead of opening paths directly, so relative paths mean the same thing everywhere. Text results, paths and JSON listings go back base64-encoded. Sizes and booleans go back as plain strings.

The field parsing has traps. writeFile splits with a limit of -1 so that an empty text field survives, and setApplicationStorage splits with a limit of 2 because the stored value may itself contain "|". showConfirm's yes and no labels are optional, and blank labels fall back to the window's own wording in the app language. renameFile's overwrite flag is optional too. readRawFile answers an empty string when there are no bytes. getApplicationStorage answers empty for a missing key. loadLocalResource loads the resource index lazily and answers "" for an unknown id. extractZipFile registers a Command under the callbackId so the job can be cancelled. Cancellation should stop it whether it comes from the task or the job. The finally block must remove the entry and hide the dialog even when extraction throws. removePageData and clearPageData only touch keys recorded in pageDataKeys, so ordinary application storage survives. I still need to check what collection pageDataKeys is, since clearPageData removes from it while iterating. setDefaultLanguageUID writes the preference, updates languageId, and asks viewDelegate to reload the menus when there is one. updateApplication opens the store listing and reports ActivityNotFoundException through NativeErrorReporter instead of crashing.

The session-message commands only need to record a flag for now. Nothing consumes it yet, so they just store it and answer "true". renameFile, createZipFile and extractZipFile get throws Exception so that I/O failures reach the caller's normal error path, which returns the error to the page when returnError is set. The imports grow to match the new calls.

The Robolectric test should drive real ABACOM requests from the main view and read the scripts the page receives. For SL it should check that the dialog gets the base64 title with the showing flag and that the caller gets exactly one "true". It should check that the confirm, prompt and option dialogs answer only after the dialog page responds. File tests should do round trips for write and append, raw reads, size, exists, same-file, copy, rename with and without overwrite, and zip create and extract. Storage tests should show that values containing pipes survive and that clearing page data leaves other keys alone. The preference and language changes should be checked, and exit should be shown to save parameters and kill the process.